Our working-field selection callback, and other callbacks like it, build on unclear base types and null-check helpers from the ej package (l_2, n_2, p_2). It is hard to see what they do or how they relate to Kotlin's function-reference and lambda support. They should use the standard Kotlin runtime classes directly, so the code is readable and behaves as before.

SelectionFunctionRef binds WorkingFieldSelectAdapter.onItemSelected to a receiver. It extends ej.l_2 and calls ej.n_2.f on the WorkingField argument before it dispatches. The constructor passes arity 2, the receiver, the owner class, the method name and the JVM signature string, and that call shape matches FunctionReferenceImpl's. So l_2 is probably that class, and n_2.f probably behaves like Intrinsics.checkNotNullParameter. I plan to switch the superclass and the null check to kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics, and leave the constructor arguments, the "p1" parameter name and the dispatch untouched. Wrapping the ej helpers would leave the unclear names in place, so I use the runtime classes instead. The dj.p_2 interface stays as it is.

The same swap has to happen in the sibling classes. ClickFunctionRef and PageLoadStateFunction move to FunctionReferenceImpl. The listeners built on ej.p_2 move to Lambda, and n_2.a becomes Intrinsics.areEqual. A test should check two things: invoke with a null WorkingField still throws with "p1" named, and a valid call still reaches dispatchItemSelected with the same checked flag and item.